Opening Conversations from the Retail UI shell currently needs a separate sign-in to the collaboration server. That interrupts users who are already signed in to the shell. We want an impersonation login scheme. When it is selected, the shell's current user is signed in to the collaboration server automatically, through a service account kept in the credential wallet, and can start conversations and post messages under their own identity. If the impersonating account's credentials are missing from the wallet, opening Conversations should fail with a clear message that says the collab impersonate user is not set in the credential store.

Today a Conversations session seems to be opened either by showing a login page or by some other scheme that needs the user's own collaboration credentials. There is no way for the shell user who is already signed in to become the collaboration user directly. The configuration already picks the endpoint through the `collab.conversations.osn.endpoint.url` system property. The natural extension is to pick the login mode the same way, through `collab.conversations.login.scheme`, with "impersonation" as one of its values. Under that scheme, the flow bean reads the impersonator's username and password from the credential wallet. It uses the keys `oracle.retail.apps.framework.collab.collabimpersonator.username` and `.password`, and the wallet location comes from `credstore.wallet`. It authenticates as that account and then acts on behalf of the shell user, so `currentCollabSession.userId` ends up as the shell user and not as the service account.

I would rather use the wallet than put the impersonator's password in a system property or in the page flow. The credential-store reader that the code probably already has can be reused, and the secret stays out of configuration. When the entry is missing, I should not fail on a null or fall back to the login page. The flow should add a faces message containing "Collab impersonate user not set in credential store" and not open the conversation. That way the administrator sees what is misconfigured.

Other parts still need a look and probably a change. ConversationsFlowBean has to choose the scheme when the flow starts. The collaboration client needs an impersonating login call. The test CollaborationServer stub probably has to accept impersonation requests and then record messages posted as the impersonated user. The posting path through MessagesPageBean should then attribute messages to the session user without any further change, but I will check that `postedByUserId` comes from the session and not from the login account.

The test has to pin down both branches in one run. With no wallet set, opening the Conversations taskflow from the content area must produce the error message. After pointing `credstore.wallet` at a temporary wallet file and restarting the host, the same open must produce no messages. The session user must be RETAIL_USER. Starting a conversation about ITEM 100000002 must navigate to "doGetMessages". A message posted afterwards must show as "RETAIL_USER: Please check the cost". The test has to clear the system properties and delete the temporary wallet in a finally block, so that other shell tests are not affected.